The message list item binding is out of step with the rest of the message screen. It still reads the item view model's content, parent, message and handleAction, and it sets text through a TextViewBindingAdapter call named a, whose purpose is unclear. The item and main view models now expose time, owner, messageId, showMenu and openDetail. The binding should show each item's formatted time in the content line and its title as before. Tapping an item should open that message's detail by its id, and the other click should open the item's menu, so the list works again.

Today executeBindings reads viewModel.content, registers it in observable slot 2 and sends its value through TextFormatter.format into contentView when dirty bits 0x1c are set. The title goes to titleView under 0x19. Both calls go through TextViewBindingAdapter.a. In the click dispatcher, one case takes viewModel.parent and calls onItemClick(viewModel.message). The other case calls viewModel.handleAction(view). These names probably no longer match the view models or the adapter, so the class likely fails to build or calls the wrong members. The sibling bindings are moving to the readable API names too, such as setText, requestRebind and updateRegistration.

I plan to keep the structure as it is and change only the references. The field read becomes viewModel.time and the calls become setText. The click path goes through viewModel.owner to openDetail(viewModel.messageId), and the other click goes to showMenu(view). I'll keep the local names such as viewModelContent and viewModelParent, and the same slot number (2) and dirty masks. That way onFieldChange and the flag bookkeeping need no edits. Renaming the locals would only add churn.

There are some edge cases. A null time still reaches TextFormatter.format(null), which the existing comment says is intended. A null view model skips the reads. A null owner means the item click does nothing, since the null check stays. I still need to check that time is an observable with get(), that slot 2 really is the right registration in onFieldChange, and that openDetail takes the messageId type. A test should cover four things. The formatted time appears in contentView and updates when time changes. The title updates on its own. The item click reaches owner.openDetail with the right id. The menu click passes the clicked view to showMenu.